Every 104 command class hard-codes the frame start byte passed to HeadCommand. Some write it as 0x68, some as 104, some as (byte)104. This scattered magic number is easy to get wrong and hard to change. The start symbol should be defined once and shared by all commands, with the bytes they put on the wire left unchanged.

Right now SendImportTableStartCommand builds its header with new HeadCommand(0x68). The sibling commands pass the same value in other spellings. SendStopStationCommand, SendValidationStationCommand and SendStationCommand use a (byte)104 cast. QueryDeviceCommand, ConfigIPCommand and others pass a plain 104. 0x68 and 104 are the same value. I haven't confirmed what parameter type HeadCommand takes, so whether the byte cast matters needs a look. The value itself is consistent; what's missing is one named source for it.

I'll refer to a single constant, GlobsConstant.FRAME_START_SYMBOL, and add the import to each command class. I'm not adding a no-arg HeadCommand constructor, because that would hide the value inside HeadCommand, and the receive/parse side probably also needs the symbol. The constant's type has to fit HeadCommand's constructor without narrowing surprises. A test should check that each command's serialized first byte is still 0x68.